The settings list adapters build their rows in code with a handful of in-house layout helpers: container factories, framed, relative and linear container views, and context and add-view utilities. These helpers duplicate what the Anko layout library already provides, and different files reach the same behaviour through differently named copies. That makes the row-building code hard to follow and easy to get wrong. I want the password list adapter and its sibling adapters to use Anko's classes directly and consistently. The rows must look and behave exactly as they do now.

Today `onCreateViewHolder` in `PasswordListAdapter` builds two kinds of rows by hand. For `passwordViewType` it starts a container with `ContextFactory.Creator.create(parent.context, parent)`. It then creates a `SwipeLayout`, a `FrameContainer` with a selectable background, and a `RelativeContainer` holding the title, the subtitle and an end-items `BaseLinearLayout` with the info button. It finishes with a divider and top and bottom lines. Every child gets its context through `IntentUtils.wrapContext(IntentUtils.getContext(x), 0)` and is attached with `IntentUtils.addView`. For `addRowViewType` it builds a frame with a minimum height of `Dimens.minRowHeight` and puts a `SearchBar` inside it.

The problem is naming, not behaviour. These wrappers mirror Anko's `AnkoContext`, `_FrameLayout`, `_RelativeLayout`, `_LinearLayout` and `AnkoInternals` almost one for one, but different files reach them under different aliases. `SiteListAdapter` uses the same `app.action` and `app.internals` names as this file. `DeletableItemAdapter` goes through `LayoutContext` and `app.layout.LayoutInternals`. `ShortcutViewHolder` uses `ContextFactory.Creator.createLayoutContext`, `app.layout.IntentUtils.getContextOf` and a `DensityUtils` helper. Someone reading one adapter cannot tell that these are all the same mechanism.

I could instead settle on one in-house set and point everyone at it. That keeps a layer whose only job is forwarding, and every new screen would still have to learn a private vocabulary. Importing the library's own classes removes that layer. It also makes the code match the library's documentation. So the fix in this file is purely mechanical:
- import the Anko classes;
- replace each wrapper construction with its Anko counterpart;
- switch `wrapContext` to `wrapContextIfNeeded`, and the add-view and context calls to `AnkoInternals`.

Layout parameters, IDs such as `R.id.password_cell_end_items`, colors, text sizes and rules all stay untouched.

The edge cases are about equivalence, and I still need to check them against the wrappers before I trust the swap. First, the theme argument is always 0, so `wrapContextIfNeeded` must return the context unchanged, as `wrapContext` presumably did. Second, the last `addView` targets the container created from the `RecyclerView` parent. It has to behave the same under `AnkoContext`: the row must not end up attached to the parent, because `RecyclerView` attaches item views itself and would fail on a view that already has a parent. Third, `SwipeLayout` and `SearchBar` are project classes, not wrappers, so they keep their constructors. The search bar still uses `frame.context` and plain `frame.addView` with its own params.

The same substitution has to happen in the sibling adapters so the codebase ends up uniform. That covers `SiteListAdapter`, `DeletableItemAdapter` and `ShortcutViewHolder`, where the density helper gives way to Anko's `dip`, and probably a few more files. Once nothing imports the old `app.action` containers and the `IntentUtils`/`LayoutInternals` helpers, they may be removable. That needs a project-wide search first, since other screens may still depend on them.

A test should inflate both view types through `onCreateViewHolder` with a real `RecyclerView` parent. For the password row it should check that:
- the item view is a `SwipeLayout` with height `Dimens.cellHeight`;
- its child frame holds the relative content plus the three line views;
- the title, subtitle and info button are the ones handed to `PasswordViewHolder`;
- the end-items view carries its ID.

For the add row it should check the minimum height and the `SearchBar` child. In both cases the returned item view should have no parent, which is the property most likely to break silently when the container type changes.